The test comments in the games client tests start with labels like "L14:", "L15:", "L10:" and "L16:". Nobody reading the tests knows what these labels mean, and they do not match anything a reader can look up. The comments should just say what each test checks, so the file reads clearly to anyone new to it.

Several test methods in this class have a one-line comment above them that starts with a short label: "L14" on the initialization and resume sign-in test, "L15" on the connection-is-games-service test, "L10" on the executeApiCall-by-auth-state test, and "L16" on the connect-callbacks dispatch test. The labels are unclear. They do not name a test, a method or a requirement that I can point to. The text after each label already says what the test covers, so the prefix adds nothing and only raises questions.

The simplest fix is to drop the prefix and start each sentence with a capital letter. Where the comment begins with an identifier, as with executeApiCall, I leave its casing alone. I considered replacing the labels with fuller references, but I have nothing reliable to point them at, so plain descriptions are better. Nothing in the test logic or assertions changes, so the tests should behave exactly as before. I still need to check the other files in this change for similar labels, so the comment style stays the same across them.